ContentInfoObjectMap's hashCode and equals no longer line up with the ObjectMap contract, which now hands them a BaseValue rather than the concrete model type. The class should conform again and keep exactly the same hashing and equality results for ContentInfo.

Right now hashCode and equals in ContentInfoObjectMap take a ContentInfo directly. They hash id and then title, giving 1116 for id 5 with a null title. equals casts obj to ContentInfo and compares the fields. The ObjectMap contract probably now declares these two methods over BaseValue, so the typed signatures no longer override anything. Keeping a ContentInfo overload next to a BaseValue one would only add dead code the framework never calls. So I'll widen the parameter to BaseValue and put a bare `value as ContentInfo` at the top of each method. Kotlin's smart cast then lets the existing bodies keep using `value.id` and `value.title` unchanged. This also needs the BaseValue import.

One edge case: a value that isn't a ContentInfo now throws ClassCastException. That matches how obj is already treated, and the doc comment already says null or another type throws. The same rewrite is already applied across the other ObjectMap implementations, such as ContentMatch, IntArray and ContentLoadingState, and probably more.

Tests should pin down that the 1116 example still holds. They should also check that equal ContentInfos compare equal through the BaseValue-typed entry point, and that a null obj still throws.